The update manager's field names don't match their types. The field called `progressDialog` holds a `ProgressDialog.ProgressDialogBuilder`, and the actual dialog sits in `progressView`. Anyone reading the progress handling or the update-dialog click listener can easily mix up which object is the builder and which is the dialog. The names should reflect what each field holds, and update behaviour must stay exactly the same.

Right now `handleUpdateState` works like this when `what` is 0. On the first event it lazily builds a `ProgressDialogBuilder` and stores it in `progressDialog`. It creates the dialog from it with `Create()`, stores the dialog in `progressView` and shows it. On every event it pushes the percentage through the builder's `setProgress`. For any other `what`, it dismisses the dialog and clears both fields, so a later download starts fresh. The logic is fine; only the naming is backwards. I'll rename the builder field to `progressBuilder` and the dialog field to `progressDialog`. I'm keeping the builder as its own field instead of folding it into the dialog, because progress updates go through the builder and `UpdateDialogClickListener` calls `setProgress(99)` on it directly.

The builder field is package-private, so every reference to it in other classes has to follow the rename. The click listener's two `setProgress(99)` calls need updating, and I should check the rest of the package for stragglers. While I'm at it, I'll make `ProgressDialog` easier to read: split the chained assignments and replace raw literals like gravity 17 and the layout-param integers with named constants. A test should pin down that repeated progress events create and show only one dialog. It should also check that a non-zero `what` dismisses that dialog and nulls both fields, so the next progress event builds a new one.